The in-app web screen hands the user's login token and locally stored values to any page it opens, including pages on other hosts. Only pages served from the app's own service address should get them. Other pages should still load and get bridge replies, just without the token or stored values.

Right now WebUtils adds the user's token to the loaded URL whatever the host is. In WebActivity, the getAppInfo handler puts UserUtils.getToken() into its reply, and storageGet returns SPUtil.getString(data, "") to whatever page asks. Nothing in that path checks where the page came from. I want one rule applied in two places, keyed on ConstantUtils.BASE_URL. WebUtils drops "token" from userParams when the final URL doesn't start with it. In WebActivity, a small isOwnPage check on webView.getUrl() gates both handlers. A null URL counts as foreign.

I'd rather blank the values than stop answering. Pages keep getting their callbacks, and getAppInfo still sends client, platform and version. One thing still needs a look: relative paths get ConstantUtils.WEB_BASE_URL prepended, and I'm not sure that prefix sits under BASE_URL. The test opens a foreign https page through SchemeUtils. It checks that the loaded URL lacks the token, and that storageGet and getAppInfo each answer their own callback id without the token. The existing own-page check still has to see the token.